The binding for R.layout.refresh_recycler looks up its child views through an unclear helper, a_2.a from m0. Readers cannot tell what that call does. The bindings should use the standard view-binding lookup so that behaviour is plain to see and matches the other binding classes. Nothing about which views are found, or how a missing one is reported, should change.

RefreshRecyclerBinding's bind routine resolves three child views by id: toolbar_include, recycler_list and swipe_refresh. Each lookup goes through a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block with that id retained. The RecyclerView and SwipeRefreshLayout results are cast to their field types. The toolbar include stays a plain View and is wrapped through AppBarToolbarAltBinding. The helper's name says nothing, and the sibling binding classes are moving off it at the same time. I'll switch each call to ViewBindings.findChildViewById and replace the m0.a_2 import with androidx.viewbinding.ViewBindings. I won't rename the helper or wrap it, because that would leave a local duplicate of a library routine.

I'm assuming the helper has the same contract as findChildViewById: return the matching child or null. That should be confirmed before relying on it. The null checks and casts stay as they are. A wrong view type at one of these ids still throws ClassCastException instead of producing the missing-view message. The id used for the include lookup does not change either. A test should bind a layout that contains all three ids and check that the fields are set. It should also remove each id in turn and check that the reported missing id is that one.